DeviceType cannot take part in the protobuf and JSON event encoding the way the other event enums do. It carries explicit numbers, but exposes them in a form the encoders don't recognise. Device types should be written as their assigned numbers, consistent with the other event enums.

DeviceType implements a NumberedEnum with no import, so probably a same-package interface. It exposes its explicit number through getValue, and the class comment already explains why an explicit number is used rather than ordinal(). The encoder path writes objects through a ProtobufEncoder. The sibling enums, such as LogEvent, ImageFormat and EventKey, implement Firebase's NumberedEnum and ProtoEnum and expose getNumber. DeviceType doesn't fit that contract, so it can't be encoded by its number like they do.

I'll import the Firebase NumberedEnum and ProtoEnum, implement both, and rename getValue to getNumber. The comment needs to follow the rename. I could keep getValue alongside getNumber, as RetryPolicy does, but a single accessor avoids two names for one number. That means every getValue caller on DeviceType must switch. Whether the local NumberedEnum is still used elsewhere still needs a look. A test should encode each constant and check the written number matches its declared value, for example TYPE_UNKNOWN as 0 and TYPE_THIN as 1, not its ordinal.